The new-task list item builds its full-width modifier through an opaque call, `androidx.compose.foundation.layout.c_2.e(Modifier, 1f)`, in both its button and its lazy-item form. Readers cannot tell what that call does. It should read as the standard full-width Compose modifier so the layout intent is obvious, with the same behaviour as today.

In `NewTaskItem`, both the composable that renders the `s0.Q1.b` button and `LazyItemScope.newTaskItem()` pass `c_2.e(Modifier, 1f)` as the modifier. Other call sites use that same helper where the surrounding comments describe filling the width, so I read it as full-width at fraction 1f. I'll replace it with `Modifier.fillMaxWidth(1f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. The other screens are getting the same substitution, so this file ends up consistent with them. I'll keep the explicit `1f` rather than rely on the default, so the fraction stays visible and matches what was passed before.

Everything else stays as it is: the `onClick` lambdas remembered on `onNewTask`, the `enabled` flag taken from `toolsEnabled()`, and the content labels. The intent is no change in behaviour, but it rests on the helper really being fillMaxWidth with the same fraction. A layout or screenshot test showing the button still spans the full width of the list item, in both forms, would pin that down.